The transcript button composables still import some types by short package names such as e0.RowScope, j1.Composer, f50.Unit and v50.Function0–3. The icon call still reaches the transcript icon through ListenIcons with a Defaults.stable flag. Sibling composables (action row buttons, episode buttons) have already moved to the standard Compose and Kotlin types and to the Services icon entry point. This file should match them so it builds against the same APIs and stays consistent.

Right now this singleton file imports RowScope from e0, Composer from j1, Unit from f50, and Function0/2/3 from v50. It builds the transcript icon with ListenIconsKt.getTranscript(ListenIcons.INSTANCE.getDefaults(), composer, Defaults.stable). The neighbouring action row file is being switched to androidx.compose.foundation.layout.RowScope, androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.FunctionN. Its icon lookups go through Services.INSTANCE with a literal 6 as the change flag. If this file alone kept the old owner and imports, it would be the odd one out in the same module and could stop resolving once those old names go. So I apply the same substitutions rather than inventing a different route, for example keeping ListenIcons and only fixing types.

The Defaults import probably stays, since the rest of the file may still refer to it; that needs a look before I drop it. Passing 6 where Defaults.stable was is what the sibling files do, so I follow that. The rest of the call stays as it is: the 48 flag for the null description, the 8dp spacer and the label text. Other imports such as e0.SpacerKt, e1.*, j1.ComposerKt and r1 stay. A test should confirm the button still shows the transcript icon next to the transcriptLabel text. It should also confirm the file compiles against the new type owners.